The anti-hotlinking base view model still launches its coroutines through the custom CoroutineLauncher wrapper and tracks the fetch as a LaunchedJob. That wrapper is being retired across the app. This view model should use the standard coroutine machinery instead, and its expiry check and play-URL refresh should keep working as they do now.

ExpiryVideoBaseViewModel starts two coroutines through CoroutineLauncher.launch(viewModelScope). The first is an init loop that checks about once a minute whether the play URL is about to expire. It runs until viewModelScope is cancelled and skips the check while no detail is loaded. The second is the refresh fetch, stored in fetchJob as a LaunchedJob. The only thing the code asks of fetchJob is isActive, which guards against starting a second fetch while one is running. So plain kotlinx.coroutines is enough: viewModelScope.launch returns a Job, and fetchJob can become Job?. The bodies stay as they are, including return@launch, because the lambda still belongs to launch.

I don't wrap launch in a local helper, because I want to drop the dependency on the launcher package. Other code that imports launcher.* probably needs a look too. I should check whether CoroutineLauncher added exception handling. If it did, the loop and the fetch now rely on their own try blocks and the scope's default behaviour. A test should confirm that a second refresh request is ignored while the first is active, and that the loop stops when the scope is cleared.